After an image upload finishes on the edit-order-image screen, the photo grid does not refresh. The submit button's state is not re-evaluated either, so the user cannot see the new image or go on to submit. The screen should update as soon as each upload completes.

The upload code in upLoadImg builds a new OkHttp client for each image, and the work probably runs on a background thread. When an upload completes, that thread posts a message with what == 2. Nothing on the main thread is defined to receive that message, so the adapter is never notified and chengeButton() never runs. View changes are not allowed off the UI thread, so the refresh has to happen on the main thread.

I plan to add an activity-level Handler whose handleMessage checks for what == 2. It calls mAdapter.notifyDataSetChanged() only when mAdapter is not null, since a message could arrive before the adapter is set, and then calls chengeButton(). I am reusing the existing message-passing style rather than switching to runOnUiThread, so the upload threads stay as they are. I still need to confirm the send sites use the same what value. A test should check that after an upload's message, the grid shows the image and the button state matches.